When there are no notifications, the code that groups notifications by day crashes. This covers both the class list and the general list. An empty list should just produce no rows, so users with nothing to show see an empty screen and not a crash.

Right now addHeader and addGeneralHeader sort the input newest first and then add a date header for sortedList[0] without any check. An empty list therefore throws an index exception. The comments even say so: they treat non-empty input as a precondition. The general repository only maps the response when the record is non-empty, but that guard is fragile, and other callers such as search or a cleared list can still pass an empty list. I'd rather the grouping function itself handle the case, by returning the empty models list right after sorting. Guarding at each caller would scatter the check, and throwing serves no purpose because "no notifications" is a normal state.

I'll update the comments to describe the new behaviour and keep the header conventions unchanged: header rows still use id 0 and carry the formatted day as text. Tests should pin down that addHeader(emptyList()) has size 0, and that mapGeneralDtoToModel on an empty list also gives 0 rows. That second check probably reaches addGeneralHeader.